Stop building the LGCore extension classes, starting with LGPush, against the dagger, Guava and Gson copies relocated under com.linecorp.game.commons.android.shaded. They should compile against the standard upstream packages instead, so that apps and modules share one set of these libraries.

Today LGPush imports Provides from the commons shaded dagger package. It also annotates its nested Module class with the fully qualified com.linecorp.game.commons.android.shaded.dagger.Module, using complete=false, library=true and injects LGPush. That ties the class to the relocated copy. Other pieces are moving to plain dagger; for example, a CacheModule is being written with dagger.Module and dagger.Provides. If LGPush keeps the shaded annotations, the modules probably will not agree on which annotations mark a graph. I switch the import to dagger.Provides and the annotation to dagger.Module, keeping every attribute unchanged. I keep the qualified form rather than importing Module, because it would clash with the nested class, which is itself named Module.

The same edit is needed in LGPresent, LGRanking and LGAuth, whose Guava and Gson imports also move to com.google. The build files probably need the upstream dagger dependency, and the remaining shaded references still need a search. A test should check that the object graph still injects LGPush.